Every request on HomePage, and on several other pages, shows and hides the waiting page by passing bare `0` and `4` to `EasyUtils.sendWaitingPageConfig`. The login page does the same with `sendWelecomWaitingPageConfig`. A reader has to already know that these mean "show" and "hide", and nothing stops someone from passing another number by mistake. The comments describing the open/close pairing repeat the raw numbers too. The call sites should state their intent plainly, with no change at all in what is sent or when.

Today HomePage opens the waiting page with `sendWaitingPageConfig(0, getContext())` in several places: `getConfiguration`, `GetAdvanceData`, `setLocationCommand`, `removeItem`, and the delayed runnable inside `removeItem`'s success path. The success and failure callbacks close it with `sendWaitingPageConfig(4, getContext())`. The same pattern runs through DeviceNamePage, PersonalPage and LoginPage. DeviceNamePage also passes a bare `0` to `EasyUtils.buttonSetting` for the back button, next to a `GONE` for the help button. The comment in `GetAdvanceData` even says the page is opened "with 0" and closed "with 4". That shows the numbers are carrying meaning the code never names.

Those two values are exactly Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4). The helper almost certainly ends up feeding the value into a visibility setting on the waiting overlay, though I still want to check that in `EasyUtils` and in the receiver of the broadcast. So the clearest fix is to pass the platform constants themselves. The int parameter, the broadcast payload and the receiver all stay the same, and every call site now reads as "make visible" or "make invisible". The `buttonSetting` call in DeviceNamePage already mixes in `GONE`, which confirms that `0` there is `VISIBLE`.

I considered two alternatives. One is adding named constants of our own in `EasyUtils`. The other is splitting the helper into separate show and hide methods, or giving it a boolean. Either would mean new API and touching the receiving side. A boolean would also hide the fact that the value really is a visibility. Using `View.VISIBLE`/`View.INVISIBLE` keeps the change purely textual, and it matches how the same files already use `GONE` and `VISIBLE`.

The main edge case is keeping the values identical. It has to be `INVISIBLE` and not `GONE`. `GONE` is 8, and switching to it would change what the receiver gets, so it would not be a pure rename. I also must not reorder or drop any call while editing. The show/close pairing per request has to stay as it is. That covers `GetAdvanceData` closing before `startResetSettingFalseTimer`, the failure paths closing and calling `setSettingEnd` in their existing order, and the onFailure branch that closes even for code 2. HomePage uses the qualified form `View.VISIBLE`, so I need to confirm `android.view.View` is imported there. In DeviceNamePage the unqualified `VISIBLE` works inside the class, probably because it inherits the constants from a `View` subclass.

This should cover every caller, not just HomePage. That means the remaining sites in PersonalPage, the welcome waiting page calls in LoginPage (including `searchAndLogin`), and any other pages that call these helpers. I'll search the project for literal `0` and `4` arguments to `sendWaitingPageConfig` and `sendWelecomWaitingPageConfig`, plus literal visibility arguments to `buttonSetting`. Comments that mention the numbers need updating in the same pass, such as the HomePage one and the DeviceNamePage note that refers to `sendWaitingPageConfig(4, …)`, so they don't drift from the code.

Since behaviour should be unchanged, a test should pin down that the value reaching the waiting page receiver is still 0 on show and 4 on hide. For example, capture the broadcast extra after `removeItem` and after a failing `setLocationCommand`. It should also confirm that each request still produces the same number of shows and hides on both the success and failure paths. A quick search confirming that no literal `0`/`4` calls to these helpers remain would keep the cleanup from regressing.